The relay board classes store their initial device name in a constant with a misleading name, BITS_8 in this class, suggesting an FTDI bit mode or data width. The name can lead readers to misread what the value is for. The constant should be named for its real purpose, with no change in behaviour.

In USB16RelayBoard_v2 there is a private static final String called BITS_8. It holds resources.Resources.messages[8], and its only use is the constructor's devName assignment. The name suggests a bit-width or bit-mode setting, which has nothing to do with a device name. The cause is just the choice of label. The sibling boards have the same habit, with BITS_8 in USB16RelayBoard_v1 and BITMODE_ASYNC_BITBANG in USB4RelayBoard and USB8RelayBoard. I will give all of them one shared name, DEFAULT_DEVICE_NAME, so the pattern is easy to recognise across the boards.

Each constant keeps its own messages index: 8 here, 7 in v1, 1 and 3 in the others. I am not moving the value into a shared parent field, because the indexes differ. Renaming keeps each class's value exactly as it is. The field is private, so nothing outside the class should refer to it. I still need to check that nothing else references it. A test only needs to confirm that devName after construction still equals messages[8].